The camera code uses misleading names. CameraController keeps each camera's fallback ISO in fields called `label` and `hint`. SettingsStore marks the front camera's parameter set only with a trailing "1", as in `saveCameraParams1`. Anyone reading the menus or the controller has to guess which camera each name refers to. The names should say plainly back or front so the ISO fallback and the save/load paths are readable.

Today CameraController holds the ISO fallback for camera 0 in `label` and for camera 1 in `hint`. Only a Javadoc comment in CameraController and a comment in SettingsMenu2 explain this. When the camera opens, the front camera calls `loadCameraParams1`; when it closes, the front camera calls `saveCameraParams1`. Both menus read `label` or `hint` when `formatParameters` returns null. SettingsMenu2 writes one of them after setting ISO. Its choice compares `cameraChoice` against a bare 1, and SettingsMenu compares against bare 0 and 1. The behaviour is fine; the names and magic numbers hide it. I am renaming the fields to `backIso`/`frontIso` and the methods to `loadFrontCameraParams`/`saveFrontCameraParams`, rather than only fixing the comments, so every call site explains itself.

Every reader has to change with it. That means both menus, the loaded-flag and the method names in SettingsStore, and the CameraSettings doc. I also swap the bare face numbers for `Camera.CameraInfo` constants and the bare mode 0 for `Context.MODE_PRIVATE`. The stored preference keys and the file name have to stay exactly as they are, or saved settings would stop loading. A test should check that each camera's params and its ISO fallback still round-trip.